A man without a VIP membership who has already used up his looks can still open a private chat with a woman, and nothing points him to membership. When such a user opens a chat, he should get a dialog titled "开通会员免费私聊" that leads to the member centre. If he backs out of the member centre without paying, the dialog should still be showing and his account should stay non-VIP. This matters because free users should meet the same membership prompt in chat that they meet elsewhere, and backing out must not upgrade anyone.

The chat tests already open a chat through `openChat` and read what is on screen with two helpers. `texts` walks the view tree and collects the text of the visible `TextView`s. `holders` measures and lays out the `rv_message` list on a 1000 by 6000 surface, then reads the class of each row's view holder. `texts` never lays out a `RecyclerView` itself. Under Robolectric, a list that nobody has laid out has no child views, so `texts` silently skips every row of any list it meets.

The behaviour I want to pin down is the prompt for men who have no VIP and have used up their looks. Opening a chat should show a dialog on `ChatMessageActivity`. Its first button should start `MemberCenterActivity` for a result. A cancelled result should leave the dialog up and the user still unpaid. To assert this, the test needs to reach the dialog. So the activity should probably expose it as `lookVipDialog`, with the title view `mTvTitle` and the button `mBt1` reachable from the test. I still need to check how the dialog class is built and how the activity handles the member centre's result on the non-test side.

For the test setup, I sign in anna and then bob. I give bob ten visits to ten new users made with `server.state().addUser`, which is enough to count as having used his looks, and then open the chat with anna. I check that the dialog is showing and that its title matches. Then I click the first button, idle the main looper, and take the next activity started for a result. It should be `MemberCenterActivity`. I feed back `RESULT_CANCELED` with no data. Finally I assert two things: the dialog is still showing, and the server's record for bob still has `isVip` equal to 0. The second check matters because it catches any path that marks the user as VIP just for returning from the member centre.

I also want `texts` to see list rows, because screens reached here, such as the chat or the dialog, may hold a `RecyclerView`. Rather than copy the measure-and-layout code again, I move it into a small helper, `layOut`, that takes the list, lays it out on the same tall surface, and returns it. `holders` then calls it in place of its own inline code, and `texts` calls it whenever it meets a visible `RecyclerView`, before walking that view's children. The tall surface keeps every row attached, so both helpers see all rows.

One edge case is that `texts` now changes layout state as a side effect. Since the helper applies the same fixed layout as before, I expect existing tests that read texts to keep passing. The test needs a new import for `MemberCenterActivity`. It probably also uses `Activity`, `ShadowActivity` and `ShadowLooper`, which I should confirm are already imported in this file.